The white-noise engine works with timer events, alarm extras and the sound remap plist through short, meaningless type and method names: i_2, f_2, k_2, n_2, a_2, and calls like I, K, B, C and d. Nobody can tell from reading it that these are property-list dictionaries, arrays and a parser, or that a_2 sends a local broadcast. Other classes in the project are already moving to the real, readable library types. This class should follow, using the plist library and the AndroidX local broadcast manager under their proper names. Its behaviour must not change.

This class touches property-list data in many places. It builds the default timer events (an alarm at a 2700-second countdown, a stop at 28800 seconds, and an 8:00 alarm). It reads `sounds/remap.plist` into `mRemapUids`. It runs a second remap pass over an array of old/new uid pairs. It upgrades stored timers, and it resets invalid or sound-less alarms to the "Digital Alarm" default. It also builds snooze events. Every one of these uses `i_2` as the dictionary, and the two remap passes use `f_2` as the array, `k_2` as the base object and `n_2.d` as the parser. `I` writes a key, `K` removes one, and `B` and `C` give an array's count and elements. The local broadcast goes out through `a_2.b(ctx).d(intent)`. None of this says what it is, so anyone reading the class has to keep a mental table of what each letter means.

Other files are already moving. `Event` now takes and returns `NSDictionary`, with `getEventExtras()` and `getDictionary()` typed that way. `WNSoundsData` now parses with `PropertyListParser.parse`. Because of that, this class has to change anyway, or it stops compiling against `Event`. So the work here is mostly a faithful mapping. `i_2` becomes `NSDictionary`, `f_2` becomes `NSArray`, `k_2` becomes `NSObject`, and `n_2.d(is)` becomes `PropertyListParser.parse(is)`. On the dictionary, `I` becomes `put` and `K` becomes `remove`. On the array, `B()` becomes `count()` and `C()` becomes `getArray()`. For the broadcast, `a_2.b(...).d(...)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I am keeping the semantics exactly as they are rather than taking the chance to restructure. For example, I could merge the two near-identical remap loops, or swap the `DictionaryObject.getIntForKey` and `getStringForKey` helpers for direct library accessors. I am not doing either. Each would widen the change beyond a rename, and the helpers' default-value handling (0, -1 and 30 in different call sites) is exactly the kind of behaviour that has to stay put. The `TimerParser` import is unused, so it goes.

Edge cases come down to type wrapping and the checks around it. `put` with Java ints and strings probably wraps them into `NSNumber` and `NSString` the same way `I` did. I need to confirm that, because `getIntForKey` reads them back. The remap code depends on `instanceof NSArray` and `instanceof NSDictionary`. Those checks must match what the parser really returns for the bundled plist; otherwise the map silently stays empty. `remove("eventAlarmIndex")` has to be a no-op when the key is missing, as `K` presumably was. `extras` and `timerDict` are live views into the event. Mutating them must still change the stored event, because the reset paths rely on that before persisting with `changed = true`.

Beyond this class, everything that still imports the short-named types needs the same treatment. That includes `DictionaryObject` and its static helpers, which must accept `NSDictionary`, and `DBUtils.convertTimer`. It also includes `WNTimerData.exportEvent`, which must now return `NSDictionary`, and the remaining fragments and activities. The build also needs the plist library and `androidx.localbroadcastmanager` declared as dependencies. The receivers registered for this broadcast probably have to register through the same `LocalBroadcastManager`, so that still needs a look.

Tests should pin down the unchanged behaviour. The default events should carry `eventAction` 3 or 1, `eventFade` 60, the default sound id and "Digital Alarm". Loading the remap plist should produce the expected old-to-new entries, and skip empty or missing uids. An invalid alarm should be reset with `preAlert` 30 and `postAlert` 3600. A snooze should copy fade, alarm type and sound from the snoozed event. Finally, a broadcast sent from the engine should reach a receiver registered with `LocalBroadcastManager`.